Vertical tab titles use hard-coded colour literals for their selected and unselected text, so they do not follow the app's colour resources. If the brand colour or the standard text grey is retuned, these tabs drift out of step. They should take both colours from the app's palette.

Today each VerticalTab builds a ColorStateList from two literal ARGB values. One is 0xFFE8432E for the selected state, and the other is 0xFF333333 for everything else. The selected-state background is Color.WHITE, and the default background is a literal 0xFFF5F5F5. The text colours are the part that should track the app's theme, so I resolve them from resources. I use the brand colour for selected and the `aj` colour for unselected. `aj` is an unclear name, so I still need to confirm it holds the intended dark grey. Both resources come from the R class in the com.sybezo.shoppingguide.app773026 package, so that import has to resolve. I leave the state arrays and the StateListDrawable background as they are.

I use context.getResources().getColor(int). It is deprecated from API 23, and ContextCompat.getColor would avoid that. The single-argument call still works and keeps this small, though it ignores the theme, which is fine for plain colour resources. Elsewhere I am swapping 0xFFFFFFFF for Color.WHITE and importing ColorDrawable instead of naming it in full, which changes no behaviour. A test should check that a selected tab's text colour equals the brand resource and an unselected tab's equals `aj`.